The screening activity's array of checked topics and its task for loading the screen are being renamed. The submit click listener still uses the old names, so it no longer builds. Submitting the screen must still gather the checked topic ids and start loading for them.

Right now the listener copies `activity.topicChecked` into a local. If the array is non-null and non-empty, it walks it by index and adds `topics.get(index).id` for every true entry. In one branch it shows the screen dialog and clears `loading`. Otherwise, if any ids were collected, it starts `activity.new ScreenLoadTask(topicIds).execute()`. The activity now names these members `topicCheckedArray` and `ScreenFetchTask`, so every reference here has to follow.

I'll do a straight rename and leave behaviour alone. I could add an alias or getter on the activity, but that would keep two names alive. I'll also leave the loop reading the field directly rather than switching it to the local `checked`, so this stays a rename only. As before, a null or empty array yields no ids and no task. A test should check two things: only the checked topics' ids reach the fetch task, and with nothing checked no task starts. Other uses of the old names across the project probably still need a search.